When the reader's page area changes size, for example when the banner ad hides during free reading and shows again, the current chapter is repaginated but the reader jumps to the old page number. That page now holds different text. The reader should stay on the page that contains the first line they were looking at.

Today the size-change handler clears nextPages and prevPages and rebuilds pages with loadChapterPages(chapterIndex) when status is STATUS_FINISH. It then calls getPageAt(currentPage.position). The page index is kept, but a taller or shorter view fits a different number of lines per page, so the same index lands on other text. That is the cause: position is a layout artifact, and startPos is what identifies the content. So I keep the old TxtPage before rebuilding. Then I look for the new page whose startPos to endPos range, inclusive at both ends, contains the old page's startPos, and use that page's position.

There are two fallbacks. If the old page has no lines, it has no meaningful text offset, so it keeps its number. If pages comes back null, or no page matches, I also keep the old number. I leave getPageAt to handle the bounds. A test should hide and then show the banner, check that the view height grows and then returns to the original height, and check each time that the current page still covers the remembered startPos.